In MoreDocumentIndividual, the click handler shared by layoutRequestService and refresh1 is named cameraCommercialRegistration. It actually opens CustomCamera with type "request_service", so the name points readers to the wrong feature. The handler should be renamed to say what it does. The view binding, including its debug strings and comment, must stay in step so both views keep working.

Right now the activity's handler bound with @OnClick({R.id.layoutRequestService, R.id.refresh1}) is called cameraCommercialRegistration. Its body starts CustomCamera with the extra "type" set to "request_service". The name looks copied from another handler, and it makes the request-service flow read like commercial registration. I'm renaming the method in the activity to requestService. The binding class calls the handler by name from each view's DebouncingOnClickListener, so it has to change in the same step or it will not compile.

In MoreDocumentIndividual_ViewBinding I need to update both doClick bodies, the "method '...'" description strings passed to Utils.findRequiredView for both ids, and the comment above them. Those strings only show up in the error raised when a view is missing, but stale names there would mislead whoever debugs it. Neither view is kept as a field, so nothing else in the binding needs to change. I should still search for any other callers of cameraCommercialRegistration. A quick check would tap each of the two views and confirm CustomCamera opens with type "request_service".